The login parameters use cryptic abbreviated field names like cUid, pOpenId and cExtInfo, so it is hard to tell channel values from platform values. I want descriptive names, matching the other request parameter classes, while the server keeps receiving exactly the same keys and values.

Today the login request fills its map by first calling fillDeviceInfo, so that login keys override device keys of the same name. It then puts c_appid, c_extinfo, c_uid, p_accesstoken and p_openid from the params fields cAppId, cExtInfo, cUid, pAccessToken and pOpenId. The debug line after a successful JSON parse also reads cExtInfo. The names hide meaning: cUid actually carries the channel's open id. I am renaming the fields to channelExtInfo, channelOpenId, platformAccessToken and platformOpenId and updating both spots here. cAppId stays as it is, because it still mirrors the c_appid key.

The wire format must not move. Each key keeps its string, and the ordering relative to fillDeviceInfo stays, so overrides still work. The pausedTime handling below is untouched. Logout, create-order and set-order-status get the same kind of rename, and any other callers that set these fields probably need a look. A test should check that the filled map keeps its keys, with c_uid holding the channel open id and each p_ key holding the platform value.